EditDialog copies its callback field into throwaway locals, named callback_ and callback1, before using it in the button click handler and in setup. These copies add nothing and make the code harder to read. Please have the dialog use the callback field directly in both places. Behaviour must stay exactly the same: the same cancel and OK outcomes, the same initial text, and the same input types.

Right now onButtonClick reads callback into a final local, callback_, and then calls onCancel or onInputResult on that local. The setup code does the same thing with callback1, reading its text and inputType to fill editText and to choose the input type. Neither method reassigns the field between the copy and its use, so the locals only add a name to keep track of. I'll drop them and refer to callback directly. The Kotlin-style habit of snapshotting a mutable field for null smart-casts doesn't help in Java. The existing comments already say callback must be set before any button is clicked and before the dialog is shown, and I'll keep them as they are.

Nothing changes about when a missing callback fails. In both paths the first dereference of callback stays at the same call as before, so a null field still throws NullPointerException at the same point. The inputType switch keeps its cases and its fallback to plain text. No other file needs to change. A test should confirm that cancel calls onCancel, that OK passes the edited text to onInputResult, and that inputType 3 still gives a multi-line text field.